getDataGet is documented as taking a complete address (完整地址), but the value is always joined onto the base URL, so a caller passing an absolute URL gets a malformed request. Full addresses should be requested as given, while relative paths like "vote/signUp" keep working against the base URL.

Right now getDataGet declares @GET("{fullUrl}") and substitutes the argument through @Path with encoded = true. That keeps slashes in a relative value such as "vote/signUp", but the result is still a path template under the base URL. An absolute address ends up embedded inside the base path instead of replacing it. The parameter name and doc comment promise a full address, and the method that follows already notes that an absolute URL replaces the base. So the GET should behave the same way.

I'll switch to a bare @GET with the parameter annotated @Url. Retrofit then resolves it against the base URL: absolute values replace the base, and relative ones resolve as before. @Url has to come before any @Query parameter, which it already does, and the optional @Query("index") still appends normally.

One edge case needs a look. With @Url, a leading slash resolves from the host root rather than from the base path. I should check call sites for values that start with "/".

A test against the stub server should pin down three things:
- a relative path reaches the expected endpoint;
- an absolute URL is requested as-is;
- index appears in the query only when it is non-null.